The app's ExoPlayer dependency needs to move to a newer release. Against that release, the playback event logger no longer builds: its load-error callback and its track-selection dump refer to types and members the new library has moved or narrowed. The aim is for the logger to compile and keep printing the same load-error and selected-track details, so playback diagnostics stay intact after the upgrade.

ExoEventLogger overrides AnalyticsListener.onLoadError with parameters typed as the nested MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In the newer library these are top-level classes in the source package, so the override no longer matches its supertype. I'll import LoadEventInfo and MediaLoadData directly and drop the MediaSourceEventListener import. The track dump has a second break. It loops over trackSelections.length and calls get(), which now returns the slimmer TrackSelection interface. That interface no longer carries selectedFormat, selectedIndex or getSelectedIndexInTrackGroup(); those members live on ExoTrackSelection.

To keep the log text unchanged, I'll cast the element to ExoTrackSelection?. The nullable cast keeps the existing null check meaningful for empty renderer slots. The selections probably come from the player's own track selector as ExoTrackSelection instances, but I should still check that. A plain cast would throw on any other kind, while a safe cast would silently hide the details I want to keep. Other call sites in the project may hit the same API moves, so the rest of the build needs a look too.

A test should play a real stream through the player, for example the Robolectric page test serving local HLS. That run should fire tracks-changed and load events through this logger and confirm playback still reaches the playing state without an exception.